The geo location dictionary entry holds only the base dictionary data (its code and whatever the base class carries). It cannot record what kind of place it is, its parent location, the country it belongs to, its time zone, or the geo regions it falls into. Callers that build location hierarchies or need a location's time zone have nowhere to keep that data, and it is lost when entries are written to XML and read back. Geo locations should carry these attributes and keep them through XML serialization.

Right now GeoLocation extends BaseDictionary and adds nothing except toReference, which returns a GeoLocationReference built from the code. So the XML round trip only keeps what BaseDictionary handles. Country and Airline are getting the same treatment in this pass, and I want GeoLocation to look like them. That means plain private fields with getters and setters, typed DictionaryReference links to other dictionaries, and toXML/fromXML overrides that call super first and then use the XHelper primitives.

The fields are: type as a LocationType enum, parent as a DictionaryReference<GeoLocation> so locations can nest, country as a DictionaryReference<Country>, timeZoneId kept as a String, and regions as a list of DictionaryReference<GeoRegion>. Storing the time zone as a String instead of a java.util.TimeZone keeps serialization a simple writeString/readString and avoids silently turning unknown ids into GMT. I should check that LocationType exists in this package, or add it.

The regions list is final and has only a getter, the same as Country's regions. Callers change its contents, not replace it. For that reason fromXML has to clear it before adding what it reads. Otherwise reading XML into an object that already has data would keep stale regions. readCollection may return null when the element is absent, so I guard that case and leave the list empty. The enum and reference reads probably return null when missing, which is a sensible default.

A test should round-trip a fully populated GeoLocation through toXML and fromXML and check that every field survives, including several regions. It should also confirm that fromXML on an already populated instance replaces the regions rather than appending to them. A last case should check that reading an element with no regions node leaves an empty list.